Several small defects in the Vision file handling code add up to wrong behaviour. An open mode of 3 is not normalised the way mode 1 is. When extra segments fail to load during a resize, the file is left locked or held. A failed header write for a new segment leaks its descriptor. Corruption marking after errno 6 is applied to input-only files instead of writable ones. Key comparisons with trailing blanks read the wrong buffer when the search key is the longer one. Each case should behave correctly and release its resources on failure.

The open-mode normaliser masks the low two bits into `open`, but the condition then tests the whole `openMode` against 3. Any mode carrying lock or multi-lock bits never matches, so an access value of 3 passes through instead of being folded into 2 like 1 is. The test should be on `open`. The errno-6 branch has a similar inverted check. Writing a corruption mark into segment 0's header only makes sense when the file was not opened input-only, yet the condition requires `isInputOnly`. I negate it so the mark goes only to files we are allowed to write.

In the two loops that grow the data and index segment lists, a failed `loadAdditionalSegment` returns false directly. Earlier in that path the file is probably locked or otherwise acquired, so I call `release(visionFile)` before returning. I still need to check that `release` is the right counterpart to whatever these blocks acquired, and that nothing above already releases on this path, to avoid a double release. The same kind of leak exists where a new segment's 512-byte header write falls short. `newSegment` is opened but never added to `segmentedFile`, so nothing else will close it. Closing it through `fileSystemCache.close` before returning false is the narrowest fix. Deleting the half-created file might also be reasonable, but I leave that out for now.

The key comparison handles a length mismatch by scanning the leftover bytes of the longer key against blanks. `count` and `aux2` are set up for whichever side is longer. The loop always reads `nodeBlock`, which is wrong when `keySizeToCompare` exceeds `entrySize`, because then the extra bytes live in `keyBuffer`. I pick the buffer once, using the same `keySizeToCompare < entrySize` condition that already drives the result sign, and read from it in the loop. I need to confirm that `aux2` indexes correctly into `keyBuffer` in that branch. The byte test compares an unsigned value with `(byte) 32`, which is simply 32, so those comparisons stay as they are.

Tests should cover these cases. Mode 3 combined with lock bits should normalise to 2 with the bits preserved. A failed segment load should release the file. A short header write should close the descriptor. Errno 6 should mark only non-input-only files. A search key longer than the stored entry should compare equal when its tail is blanks, and greater or smaller when the tail holds a character above or below a blank.